The record upload status codes 7 and 8 are passed as bare numbers wherever a status broadcast is built, both in the retry-sign flow and in the upload service. Readers can't tell what they mean, and the senders can drift apart. Give these codes one shared, named definition that every sender uses.

Right now RetrySignViewModel calls RecordUploadManager.getInstance().buildStatusIntent(record.getId(), 7) after saving a record. Every error path in it calls the same method with 8. AddRecordService does the same: 8 for error-key records, for a persisted error flag and for exhausted retries, and 7 after a successful save. The only clue to what these numbers mean is in comments. Since receivers probably switch on the same values, a typo in any sender would silently break status updates. I'm putting named constants, STATUS_7 and STATUS_8, on RecordUploadManager, because that class already builds the status intent. That keeps the meaning next to buildStatusIntent, so no separate constants class is needed.

The values must not change, so the constants must still equal 7 and 8. The receivers that read the status extra probably still compare against literals. I need to check them and switch them to the constants too. Any other sender of buildStatusIntent also needs a look. A test should pin down that the constants equal 7 and 8, so that broadcast payloads stay the same.